ActivityNavigator has two thin alias methods, openPopProductSelect and startCheckPlanCreate, that only forward to startPopProductSelect and goCreateCheck. Two names for one screen make navigation harder to follow and search. Callers should use the real methods directly so the aliases can go.

In FlowListNewActivity, two places open the product picker through ActivityNavigator.openPopProductSelect. One is the barcode lookup, which sets searchType 1, preBarcode and target 3. The other is the scale-search path, which sets preBarcode from the scale result and searchType 1. openPopProductSelect does nothing but call startPopProductSelect with the same activity and intent. Its doc comment says the picker answers under request 8 with "chooseProduct". So calling startPopProductSelect directly should not change the request code or how the result comes back. Keeping the alias only adds indirection. The same holds for startCheckPlanCreate, which just calls goCreateCheck.

I'll point both FlowListNewActivity calls at startPopProductSelect. I'll also switch GroupCheckWelcomeFragment and GroupCheckingFragment, which is Kotlin, to goCreateCheck with plan type 3. Then I'll delete both aliases. Before deleting, I still need a project-wide search for any other callers of either alias. A test should check that the picker still opens with the same extras and that its result still reaches the existing handler.